The live-course list misbehaves in several situations. When the fragment's view is recreated, the list is fetched again, even though courses are already loaded. Without a network, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more replaces the list with the "无网络" empty view, and the page it tried is skipped next time. Refreshing leaves stale rows on screen until the reply comes. A reply arriving after the fragment is gone can crash. The list should stay consistent and the indicators should always stop.

Right now the setup method after `initViews()` always calls `loadCourses()`. That refetches whenever the view is rebuilt, even though `courses` still holds data. In `loadCourses`, the no-network branch only calls `showState(false, "无网络")`. Nothing calls `finishRefresh` or `finishLoadmore`, because the handler is what normally stops the indicator, and no request is sent. So the spinner never stops. On load-more it also hides a list the user is reading, and `currentPage` has probably already been advanced by the load-more listener, so that page is skipped on the next attempt. The error case in the handler has the same page-counter drift.

I'll guard the initial load with `courses.isEmpty()`. In the offline branch I'll split on `isLoadingMore`. On load-more I roll back `currentPage` and call `finishLoadmore`, and the list stays as it is. On refresh or first load I call `finishRefresh` and then show the no-network state. In the handler's error case I also decrement `currentPage` when loading more, since the toast-only behavior is otherwise fine. The refresh listener clears `courses` but never tells the adapter, so I'll call `notifyDataSetChanged` right after clearing. Otherwise the RecyclerView holds positions for data that no longer exists.

The handler reads through a weak `fragmentRef` and calls `fragmentRef.get().getActivity()` without checking. I'll fetch the fragment once at the top of `handleMessage` and return if it's null. Tests should cover a few things. Offline refresh stops the indicator and shows "无网络". Offline load-more keeps the list and leaves the page unchanged. An error on load-more lets a retry request the same page. A message delivered after the fragment is released does nothing.